Converting shops and launching jobs in the landing view model goes through several older helper entry points: a nested mapper object on ServiceShop and a long-named observable factory on JobManagerOnSubscribe. Call sites across the app should use one simpler, consistent set of conversion and job-observable APIs, so the older forms can be dropped.

Today LandingActivityViewModel reads a cursor and builds the autovalue ServiceShop with fromCursor. It then turns it into the app-level ServiceShop through ServiceShop.mapper.fromAutoValue and puts the result into a bundle under "service_shop". For deep links with a shopId, it wraps ShopBySlugGetJob with JobManagerOnSubscribe.createObservable and waits on awaitFirst. The conversion moves to a direct ServiceShop.fromAutoValue. The factory becomes JobManagerOnSubscribe.create. The same pattern shows up elsewhere, for example the geofence receiver now calls ServiceShop.fromAutoValue and Vehicle.fromAutoValue and uses autovalue accessor calls. I am following that rather than keeping per-file workarounds.

Behaviour must not change. The bundle key stays the same, and the deep-link code still waits only for the first emission, so a job error is still thrown at awaitFirst. Other callers of the old mapper and createObservable probably exist and need a look, since the old entry points go away. A test should check that the landing bundle still carries the converted shop. It should also check that a failing ShopBySlugGetJob still reports its error to the caller.